The model classes in the charging app, including the one that fetches bill headers, applies for invoices and re-applies for them, wire their network calls with unclear single-letter package and class names instead of the public reactive library types the project depends on. Those names are hard to read and probably do not resolve against the published library, so the code is hard to maintain and may not build. Every request chain should instead use the library's own scheduler, callback and subscription types, with requests still made off the main thread and results still delivered on it.

Today each request in this model, getBillHeader for Me.info().id, applyBill and reApplyBill, follows one pattern. It subscribes on e.a.f0.a.b(), registers a doOnSubscribe callback as an anonymous f_2 typed on b with an empty accept body, observes on a.a(), and then subscribes a BaseObserver. The imports e.a.a0.f_2, e.a.x.b.a and e.a.y.b are opaque. A reader cannot tell from them which threads are involved. They probably also fail to match the reactive library and its Android extension that the rest of the code expects.

I read the intent as the usual one for these calls: do the network work on a background scheduler and hand the result to the main thread, where BaseObserver's onSuccess and onErr reach the presenter. So I replace the subscription scheduler with Schedulers.io() and the observation scheduler with AndroidSchedulers.mainThread(). The doOnSubscribe callback becomes a Consumer of Disposable, and the three old imports are replaced by four that match. I could drop the empty doOnSubscribe blocks, since they do nothing, or move the scheduler pairing into a shared transformer in BaseModel. I am not doing either here. Keeping each chain the same shape, with only the types changed, keeps the change mechanical and easy to review across many files. Cleanup can follow later.

The accept bodies stay empty, and the BaseObserver subclasses, the params maps and the LogUtils lines stay the same. The parameter name inside accept stays whatever each file already uses, for example disposable here and d in ChargingDetailModel. Some chains put observeOn directly after the closing brace of the anonymous class, as in LicenseIdentifyModel, and that layout is kept. The same pattern appears in BillInfoModel, CanApplyBillModel, BillModel, ChargingDetailModel, AreaDeptListModel and LicenseIdentifyModel, and they need the identical substitution. Any other file that still imports the e.a packages needs a look as well. The build configuration should be checked to confirm that the Android scheduler extension is a declared dependency.

A test should first confirm that the module compiles with no references left to the old packages. Beyond that, a test with a stubbed ApplyBillApi should show that the api call runs off the main thread and that the BaseObserver callbacks for getBillHeader, applyBill and reApplyBill arrive on the main looper. That pins the threading I intend to keep.